Prefetching web content always goes through the download manager's generic feed path, so there is no way to fetch the queued items differently. For example, each item cannot be run on its own worker pool. A variant downloader needs to keep the existing queueing by policy, priority and size and replace only the final download step.

Right now the prefetch routine in WebContentDownloader builds the ordered itemsToDownload map, gets the AnaDownloadManager instance and calls downloadGenericFeeds(itemsToDownload, webContentOnly) inline. Then it blocks on the returned ExecutorService until it finishes. Because the call is hard-wired in the middle of that method, a subclass can only change how items are fetched by copying the whole selection and wait logic. A web-content downloader that wants to submit its own per-item runnables to a fixed thread pool would have to do exactly that.

So I'll pull that single call into a package-private, overridable method that takes the manager and the map and returns the executor. The base implementation keeps the current behaviour exactly. The contract matters: the caller still waits on the returned executor, so an override must shut it down after submitting work, or the wait lasts until an interrupt. I'll note that in the Javadoc. A test should check that the base path still delegates with webContentOnly. It should also check that an override's executor terminates once its tasks are done.